LocationHelper only obtains the LocationManager; it never asks for a location, so no fix arrives when screens need one. It should request a fix from both GPS and the network, stop once one arrives, and be releasable so a later start works again.

Right now initLocationManager stores the first LocationManager it gets from the context and does nothing on later calls. No updates are ever requested, so gpsListener and networkListener never hear anything. There is also no way to drop the manager again. I'll rename the method to startLocationManager, since it now actively starts work. Inside the same null guard it requests updates from GPS_PROVIDER and NETWORK_PROVIDER with zero time and distance limits. The comment says the first fix stops both listeners. That depends on the listeners removing updates themselves, which I still need to check.

requestLocationUpdates throws SecurityException when permission is missing and IllegalArgumentException when a provider is absent. I catch both and log them through Logger.logException, so startup never crashes. A failure on the GPS request does skip the network request, though. releaseLocationManager removes both listeners and nulls the field, so the next start asks again. Every caller of initLocationManager has to move to the new name. A test should check that both providers are requested only once, and that release followed by start requests them again.